The header button's toggle content does not line up with its base class. Its init block calls unclearly named methods, and its override hook may never be called. The button should show the checked actor when on and the unchecked actor when off, both tinted in the style's content color, starting unchecked.

Right now the anonymous toggle inside HeaderButton tints its two actors and sets itself up through calls named m, k and f. I can't tell what those do from the names. It also overrides a method called onToggled. The body of that override calls e(on ? checked : unchecked) to swap the actors, so swapping depends on the base class actually calling onToggled. The base class's check-change hook is probably onCheckChanged, so I'll rename the override to match. I'll also replace the unclear calls with the plain ones: setColor on both actors with style.contentColor, then setFireOnChange(true), then setChecked(false). I'm keeping the override instead of adding a listener, since that is what the code already relies on.

Order matters in the init block. Change firing is turned on before the initial setChecked(false). That call may therefore reach onCheckChanged at construction and show the unchecked actor, but I still need to check whether it fires when the state does not change. A test should pin down three things. A new button shows the unchecked actor. Toggling it on and off swaps the two actors. Both actors carry the style's content color.